The app crashes when a network response comes back after the user has left a screen, for example the profile OTP screen, and the code tries to show a toast. Late callbacks should not crash the app when the fragment is gone. They should do nothing visible instead.

In ProfileOTPFragment, the network callback's error branch catches exceptions from parsing the error body and then calls helper.showToast(getString(R.string.something_went_wrong)). updateProfileDetails likewise calls getString for the success toast. If the fragment is already detached when the response arrives, getString throws IllegalStateException because there is no context. The app then crashes instead of quietly dropping a message nobody would see. The same pattern runs through the other HomeBaseFragment and SignInSignUpBaseFragment screens, such as OTPFragment and the report fragments, so they all get the same fix.

I'm guarding each of these toast calls with isAdded() rather than cancelling requests in onDestroyView. That is a one-line change per call site and leaves the request lifecycle alone. In updateProfileDetails, only the toast is guarded. BusProvider still posts "update_profile" even when the fragment is detached, so other subscribers still refresh. The helper.showAlertDialog calls stay as they are. They don't call getString themselves, though whether they need the fragment attached probably still needs a look. A test should finish the request after the fragment is detached and assert there is no crash and the bus event is still posted.